When a sign picture is opened from search material in the zoom screen, it doesn't start fitted to the view or centred. It appears at whatever placement the image matrix happens to hold, so on most screens part of the picture is cut off or it sits in a corner until the user pinches or drags. The picture should open fully visible and centred, and pinch-zoom should still work from there.

ZoomableImageView drives its display entirely through its own imageMatrix, which the pinch and drag handlers update. Nothing sets that matrix up from the drawable and view size, so the first frame shows the picture at the matrix's starting state rather than fitted to the view. I plan to compute a fit whenever either input changes: in onSizeChanged, and in setImageDrawable. For each I use setRectToRect from the drawable's intrinsic bounds to the view bounds with ScaleToFit.CENTER. That keeps the aspect ratio, so at least one dimension fills the view and the picture is centred. I'm not using the ImageView's own FIT_CENTER scale type, because the gesture code needs to own the matrix. The fit has to return early when imageMatrix is still null, because the superclass constructor can call setImageDrawable before my field exists. It also returns early when there is no drawable or the width is still zero.

The existing test in SearchMaterialZoomTest only checks that a pinch pushes MSCALE_X above 1.5. That absolute threshold stops making sense once the starting scale is the fitted one, which may be below or above 1. So the test should first map the drawable bounds through getImageMatrix. It then asserts that the width or the height matches the view's, and that the centre is within one pixel of the view centre. Finally it records the fitted scale and requires the pinch to exceed 1.5 times that.